The shared archive list base fragment has a new API. The activity reference, the adapter and the default screen name are now properties, and `goToReadActivity` takes a nullable `ArchiveModel`. The open board archive list fragment still uses the old accessors and the old signature, so it no longer builds against the base class.

It should be brought in line with the base class without changing behavior. Draft and scheduled items must open the same screens with the same extras, and the screen names reported for analytics must stay the same. A null item passed to the read path must not crash the fragment.

Today this fragment talks to its base class through accessor-style members. It uses `mListActivity` to build intents and to call `startActivityForResult`, and `getAdapter()` to fetch the tapped item in `readItem`. It overrides `getDefaultScreenName()` as a function and calls `super.getDefaultScreenName()` for any fragment type other than "draft" or "scheduled". It also overrides `goToReadActivity(archiveModel: ArchiveModel)` with a non-null parameter. The base class now exposes `listActivity`, `adapter` and `defaultScreenName` as properties, and it declares `goToReadActivity` with a nullable `ArchiveModel?`. None of these overrides or references match any more. `AlbumArchiveListFragment` is being adjusted the same way, so I want this fragment to follow the same pattern.

The renames are mechanical. Every `mListActivity` becomes `listActivity`. That covers the intent constructors for `ScheduledCommentDetailActivity`, `OpenBoardReadActivity` and `OpenBoardWriteActivity`, the two `startActivityForResult(intent, 0)` calls, and the string lookup in `getScheduledEmptyMessage`. In `readItem`, `this.getAdapter().getItem(position)` becomes `this.adapter.getItem(position)`. The `as ArchiveModel` casts stay as they are, and "draft" still routes to `goToWriteActivity` while "scheduled" still routes to `goToReadActivity`.

The screen name has to become an `override val defaultScreenName: String` with a custom getter, not a stored value. `fragmentType` can be set after construction, and the name must be computed each time it is read. The `when` keeps the same two literal strings for "draft" and "scheduled" and falls back to `super.defaultScreenName` otherwise. I considered keeping a function and adding a property that delegates to it. That would leave two entry points, and the base class probably reads only the property, so the function would be dead.

For `goToReadActivity`, I match the nullable signature rather than fighting it. The first statement returns early when `archiveModel` is null. The rest of the body keeps working with a smart-cast non-null value and stays unchanged. A `bbs_comment` item still goes to `ScheduledCommentDetailActivity` with `isEnablePageScroll` false, the JSON in `ARCHIVE_DATA` and `OpenBoardReadActivity` as the original board class. Any other type still goes to `OpenBoardReadActivity` with `schedule` true and `wr_id` taken from the item id. `putContentIdsTo(intent)` still runs for both branches. With a null model, the new behavior is that nothing starts and no exception is thrown. Throwing instead would match the old non-null contract, but the base class now permits null, and silently ignoring it matches what the album fragment does.

Other signatures need a check for the same drift. These include `getScheduledSendDialogText`, which uses `selectedQueue.size`, the `getScheduledEmptyMessage` return type, and `goToWriteActivity(editItem: ArchiveModel?, showEditDialog: Boolean)`. I also need to check whether the base class still calls `readItem(position: Int)` with that exact signature. The sibling fragments for other boards probably need the same treatment, and I should look for remaining `mListActivity` or `getDefaultScreenName` uses across the project.

A test should pin down the following. `defaultScreenName` returns the draft string for "draft", the scheduled string for "scheduled", and the super value otherwise. `goToReadActivity(null)` starts no activity. A `bbs_comment` model yields an intent for `ScheduledCommentDetailActivity` with `ARCHIVE_DATA` set. Any other type yields an `OpenBoardReadActivity` intent carrying `wr_id` and `schedule`. In `readItem`, a "draft" fragment opens the write screen and a "scheduled" fragment opens the read path.